The tap handler on the VingCard action view compares the view's tag to string literals with explicit `.equals` calls on a nullable value. These read awkwardly and draw Kotlin style warnings. The comparisons should read as plain Kotlin equality, and every tap must still reach the same branch as today.

Today the handler checks `tvVingCardAction?.tag.equals("retry")` and, in the else branch, `tvVingCardAction?.tag.equals("revoke")`. The tag is the view's `Any?` tag, reached through a safe call, so the receiver can be null. That call resolves to the nullable `equals` extension, which returns false when the receiver is null. Kotlin's `==` and `!=` compile to the same null-aware equality. So I can write `tvVingCardAction?.tag != "retry"` and `tvVingCardAction?.tag == "revoke"` and the meaning stays the same. A missing view or a null tag still counts as "not retry" and "not revoke". A tag that is not a String still never matches. The `when (tvVingCardAction?.tag)` subject form already uses equality, so it stays as it is.

I am deliberately not reordering the conditions or touching the routing the comment above describes. This is only about idiom. Other files probably get the same kind of cleanup, and I still need to look at them. A test should pin down that taps route identically when the key is present or absent, for tags "retry", "revoke", null, and a non-String value, and when the view itself is absent.